The feedback chat screen looks up its layout and views by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by their named resource references, as the other feedback screens are being converted to do, so that the code stays readable and keeps working when IDs shift.

In onCreate, FeedBackChatActivity passes literal integers to setTitleBarContentView and findViewById. One number is for the layout, one for the pull-to-refresh chat list, and one for the supplement TextView. These constants are generated values, so any change to the resource set can reassign them. The code would then inflate the wrong layout or cast the wrong view, and nothing would catch it at compile time.

FeedBackListActivity is being converted at the same time, and it uses the same three numbers. So I can map them with confidence: R.layout.activity_feedbacklist, R.id.chat_list_view and R.id.add_button. That means the chat screen reuses the list screen's layout and its button, which now gets the label "补充说明". I'll import cn.com.obdarix.tx.R and swap each literal for its named reference. I won't change behaviour, so the divider height, adapter and listeners all stay as they are.

It's worth checking that these names exist in the generated R class and point to the same values. If they do, a compile plus a launch of the chat screen that shows the list and the supplement button is enough to confirm the change.